Grouped aggregate queries over the packed native tree fold every chunk on a single thread, so large GROUP BY queries cannot use the parallel worker pool that other native pipelines already use. I want these group folds to split the work across the pool when the plan, the source and the pool all allow it. The merged groups must give exactly the same results as the serial fold. When parallel execution is not possible, the query should fall back to the serial fold. Worker failures and interruption must surface cleanly, and every per-worker resource must be released.

Today the structured group sink does its per-group folding in one pass over the runtime's chunks. There is no entry point that drives that pass on its own, and nothing partitions it across threads. The sink's constructor already calls channelFreeChannels when popcount counting is possible, so that helper has to exist as a static inside the sink. It builds channels with no distinct hash sets: every spec channel is set to -1, and the remaining arrays are empty, so distinct specs are counted from the popcount of their slices instead of from sets.

First I want a plain serial fold. It analyses the StructuredGroupLayout, builds a sink, works out the value demand from the group slots and aggregates, and walks the chunks. For each chunk it materializes the borrowed values and accumulates only when computeSubtreeCounts reports a non-zero count. A null layout here means grouping was admitted without a group path, which is an internal inconsistency, so it throws IllegalStateException rather than quietly producing nothing. This serial fold is also what each worker runs.

For the parallel variant, the natural unit is the runtime's root partitions from planRootPartitions, sized by the configured thread count and parallelMinRootsPerPartition. Each worker needs its own source, a Runtime opened with openForWorker, and a RowState copied from the caller's slots, with the bound mask recomputed and ownership set to OUTER_PIPELINE. Each worker also gets its own AggContext, because aggregate state must not be shared across threads. Merging happens on the calling thread: putIfAbsent, then mergeFrom for keys that collide. I considered sharing a concurrent map, but per-worker maps followed by a merge keep the hot loop free of contention and reuse the existing AggState merge.

The method returns null whenever it declines, so the caller can fall back to the serial path. It declines when there is no layout, when LmdbNativePackedMorsels.eligible refuses, when the source has no idSpace, or when no partitions are produced. It also declines when the reservation is missing or grants fewer workers than partitions, and when openParallelSources returns null or the wrong count; in that last case any sources that were opened must still be closed. Only once the merge completes does it bump PARALLEL_GROUP_RUNS and hand the merged map to the caller's finisher. That finisher shapes the BindingSets, so the method does not need to know how results are built.

Failure handling needs care. An interrupt while waiting restores the interrupt flag and wraps the exception in QueryEvaluationException. An ExecutionException is unwrapped: an IOException or RuntimeException cause is rethrown as it is, and anything else is wrapped. The finally block cancels all futures, so a failure in one partition does not leave the others running, and then it closes every AggContext and all sources. The reservation is released by try-with-resources. The callers that currently fold serially probably need to try this path first and fall back on null; I still need to check those call sites.

Tests should check that parallel and serial group results are identical, including distinct and popcount-based counts and groups that span partitions. They should also check that the run counter rises only on a successful parallel run. Forcing a small pool or too few roots should fall back with correct results. An exception thrown inside a worker should reach the caller with its original type, and no sources should be left open afterwards.